Callers of the send-email endpoint (mail/v1/send.do) get back an untyped Object, so they cannot check whether the server reports success through its code field. The live appraisal save call (live/v1/saveLiveAppraise.do) is deserialized into a fixed response type that may not match what the server returns. Make email sending return a result with a readable code, and give appraisal saving access to the raw response.

Right now sendEmailToUser in ApiService is declared as Observable<Object>. With a JSON converter the caller gets a generic map or nothing useful, so it cannot tell a failed send from a successful one. The mail endpoint returns a code that equals Constant.CODE_OK on success. I'll add a small LiveSendEmailBean in bean.live that only exposes getCode(), and use it as the return type. That is enough for callers to check the code without guessing at fields I haven't confirmed. saveLiveAppraise currently maps into SaveLiveAppraiseResponse. I'll switch it to okhttp3's ResponseBody, so the caller reads the raw body and parses it however the actual payload needs. That avoids forcing a bean shape onto a response that probably doesn't fit.

Both changes break existing subscribers. Every caller of sendEmailToUser and saveLiveAppraise needs to be updated. The appraisal caller has to read the body once and close it. The SaveLiveAppraiseResponse import may become unused here and still needs a look. Tests should pin down two things. First, a send response whose code equals CODE_OK is treated as success, and any other code as failure. Second, the appraisal caller handles an empty or malformed body without crashing.